The handwriting-recognition view controller's constructor still declares its theme/navigation-bar argument with the old `ThemeConfig` type. The interfaces around it are being retyped across the project, so this signature must match what its creator now passes, or the code won't compile.

Today `HcrViewController` takes eleven collaborators in its package-private constructor. One of them, named `themeConfig`, is typed `ThemeConfig`. Neighbouring classes are having their parameter types swapped to the types they are really fed. `DoutuPageTabView`'s stat logger becomes `GreetingsActionListener`, and `BaseInputProcessor` moves to `InputHandler` and `SuggestionView`. The object handed in for this slot is probably a `NavBarState`, so the declared type no longer fits.

I'll change only the declared type to `NavBarState`. I'll keep the parameter name and the order of the other ten arguments, so callers keep lining up positionally. Renaming the parameter would be tidier, but it would widen the edit with no effect on behaviour. I still need to check three things. First, the field `themeConfig` is stored into should take the same type. Second, every method the class calls on it should exist on `NavBarState`. Third, the code that builds this controller should pass that type. A compile of the module is the real check. Beyond that, a test should confirm the controller still builds and shows the handwriting view with a `NavBarState` supplied.